MainActivity has fallen out of step with the code around it. Push-notification and Today-widget destinations probably arrive in the launch intent as Parcelable extras now, but the activity still reads them as Serializable, so it can get null and open to the default screen instead of the intended one. Its calls to the launcher presenter and the analytics client also still use their old argument names. The activity should route notification and widget taps correctly again and build against the current presenter and analytics APIs.

Right now the private Intent extensions getPushNotificationDestination and getTodayWidgetDestination read EXTRA_PUSH_DESTINATION and EXTRA_TODAY_WIDGET_DESTINATION with IntentCompat.getSerializableExtra, typed to PushNotificationDestination and TodayWidgetDestination. If those types are now written into intents as Parcelables, which I think is likely, a Serializable read returns null. The presenter then sees no destination and the tap is silently lost. The fix is to read them with IntentCompat.getParcelableExtra and the same class argument. That keeps the typed, API-level-safe read that IntentCompat gives, rather than falling back to the deprecated untyped Intent getters. I leave getShortcutDestination alone.

The other edits are about keeping up with renamed signatures. launcherPresenter.onDestinationsDetermined now takes its three destinations under shorter parameter names. analyticsClient.logEvent now uses page, event and data in place of uiDetail, action and actionAreas. In the error-message path I pass the message text to AnalyticsActionArea positionally, because I'm not sure its named parameter survived the same rename. Elsewhere logAction's fields argument is also becoming data, and the binding classes move to R, so I need to check that every other caller of these APIs gets updated too.

One edge case: pending intents built by an older install, such as notifications that are already posted or widgets that are already placed, might still carry Serializable extras. Those would now read as null and fall back to the default launch, which is worth a look. Tests should check that an intent carrying a Parcelable destination gives back the same value from each helper, and that an intent with no extra gives null. They should also check that an error message logs AnalyticsUI.Error and AnalyticsEvent.View with one action area holding the message text.